The hand-written Moshi adapters for our route and order models, RouteLeg among them, don't compile against the real Moshi and Kotlin stdlib APIs. They call reader, writer, Util and SetsKt methods through short, unclear single-letter names that don't exist in those libraries. Their fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls throw.

I want these adapters to build against the published libraries and read clearly. JSON parsing and writing, including error messages and the order of checks, must behave exactly as it does now.

Today RouteLegJsonAdapter reads an object with two integer fields, "duration" and "distance". Both go through one adapter that Moshi resolves with a RouteLegEnvelopeJson("value") qualifier. The logic is sound: it begins the object and loops while names remain, matching each name against the options. Unknown keys are skipped by name and then by value. An explicit null for either field is rejected at once as an unexpected null. After the object ends, a missing duration is reported before a missing distance. toJson throws a NullPointerException for a null RouteLeg and otherwise writes both fields inside an object.

The problem is the calls themselves. They appear as d(), i(), A(), N(), O(), g() on JsonReader, as f(), p(), k() on JsonWriter, as Util.x and Util.o, and as SetsKt.a. None of these are names the libraries expose. The intent is plain from the surrounding context, though. The checkNotNullExpressionValue messages already say "unexpectedNull(...)" and "missingProperty(...)", and the comments describe ending objects and skipping unknown keys.

So I map each call to its real counterpart. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. On Util it gives unexpectedNull and missingProperty, and on SetsKt it gives setOf for the single qualifier set. Those reader and writer methods throw IOException, which is checked in Java. Both overrides therefore have to declare throws java.io.IOException, which matches the signatures JsonAdapter itself declares. I could wrap the calls and rethrow an unchecked exception instead. That would change what callers see and hide real I/O failures, so I'm rejecting it. I'm also not switching to reflection or codegen adapters. Both would likely resolve the envelope qualifier differently, and the point here is to keep behaviour identical while making the code real.

The control flow stays exactly as it is. The index checks (not -1, not 0, equals 1) stay in place, and skipName still comes before skipValue so the reader lands on the next key. Null checks still happen inside the loop and missing-property checks after endObject. The duration-first ordering is kept, and so are the existing checkNotNullExpressionValue messages. In toJson, the null check still comes before any write, so a null RouteLeg never leaves a half-open object in the writer.

The same rewrite has to go into the sibling adapters. GoogleRouteJsonAdapter needs emptySet for the legs list. Its points adapter, which takes both the envelope and Polyline qualifiers, needs setOf over an annotation array. LocationJsonAdapter and ProductConditionJsonAdapter need the same reader, writer and Util renames and the throws clause. In ProductConditionJsonAdapter I'll import IOException rather than qualify it. Other adapters that weren't touched probably carry the same pattern and still need a look.

A test should pin down the behaviour that has to survive. An enveloped {"duration":{"value":..},"distance":{"value":..}} should parse, assuming a test envelope adapter is registered. Extra unknown keys should be ignored. A duplicate key should keep its last value. An explicit null distance should throw JsonDataException with the unexpected-null wording. An object missing both fields should report duration first. toJson on null should throw the "Wrap in .nullSafe()" NullPointerException. Finally, a round trip through toJson and fromJson should return an equal RouteLeg.